The two-slot save state in Body is awkward and fragile. Before anything is saved, the "written" slots are null, so every comparison against the last saved bytes has to special-case null inline. Record construction also repeats a buffer/count substring idiom. I want this tidied so the change check reads cleanly and behaviour stays the same.

In case 27 the constructor allocates written as a two-slot array of null entries. The dirty check in the root-screen block then compares pending[0] and pending[1] against written through duplicated ternaries that turn null into an empty array. If I initialise both written slots to empty byte arrays up front, the null guards go away. The comparison also becomes uniform, so a loop over slot 0 and slot 1 that ORs into changed replaces the two hand-written clauses. Comparing against an empty array is what the ternary already did, so a never-saved slot still counts as changed only when its pending record is non-empty. Whatever later writes into written probably assigns non-null arrays, but I should check that nothing stores null there again.

Separately, the reader builds a ByteArrayRecord from data.bytes and then takes a substring from 0 to data.count. I want to use a trimmed(data) helper instead. I need to confirm it copies exactly count bytes. A test should pin that a fresh instance with matching empty records reports no change, and that a differing slot 1 alone sets changed.